The costs dialog's Accept button misbehaves in two ways. When the table has no rows, nothing is saved and the dialog never closes, either through Accept or the window button. Failure cost factors that add up to exactly 100% in decimal terms can also be wrongly rejected because of floating-point rounding. An empty table should save and close, and exact 100% totals should be accepted.

Right now jButton1ActionPerformed collects the rows from CostsTableModelFM and adds each getFailureCostFactor into a double. It warns and breaks as soon as the total goes above 1.0, and it saves only when the last row is reached. With an empty list the loop body never runs, so saveData is never called and the dialog stays open. The window button probably goes through the same path, which still needs a look. The double sum has its own problem. Entries such as 0.1, 0.2 and 0.7 happen to come to exactly 1.0 as doubles, but other splits that add to 100% in decimal can come to a hair over 1.0, so a legitimate 100% split can trigger the warning.

For the empty case I add an early check that calls saveData and returns, since a sum of 0 is within the limit. For the sum, I build each factor as a BigDecimal from Double.toString and compare against BigDecimal.ONE. The BigDecimal(double) constructor would carry the binary error along, and an epsilon tolerance would be an arbitrary fudge that also lets slightly over-limit totals through. Tests should pin down that an empty table saves and closes, that 0.5, 0.3 and 0.3 still warn at the third row, and that 0.1, 0.2 and 0.7 are accepted.